Several local names in the splash view model describe their values wrongly, and readers get misled. The cached device and profile identifiers are called devicePass and profilePass, as if they were passwords. The value resolved from countryCode or the cached country code is called language, yet it is passed as the country code. These names invite mistakes when someone maintains the bootstrap and retry paths. The wanted result is local names that match what the values are, with no change in behaviour. Related naming and redundancy cleanups in the neighbouring repositories and managers go along with it.

Right now getBootstrap reads PreferencesManager.getCachedDevice() into devicePass and passes it to getBootstrapInfo together with the cached profile. createFailureLastResourceWithLogout uses the same devicePass name to decide between finishing the activity, when the value is null or blank, and calling AuthManager.logout(true). In getBootstrapInfo a value called language is resolved: the cached country code when countryCode is null or blank, otherwise countryCode itself. It is then passed to UnityAppsApiRepository.getBootstrap, whose parameter is countryCode. The nearby comment also says the value is "sent as the language", which is wrong. The retry handler unpacks a Pair from extraData into devicePass and profilePass. All of these are identifiers, and the "language" is really a country.

The fix is to rename them to deviceId, profileId and country and to correct the comment. I don't want to touch signatures or logic. getBootstrapInfo, getCachedDevice and the repository API keep their current shapes, so callers elsewhere are unaffected. The Pair casts stay as they are: first and second are cast to String? exactly as now, and a non-Pair extraData still falls back to getBootstrap(). The null-or-blank checks on deviceId and countryCode stay exactly as they are.

Alongside this I'm tidying similar spots. In UnityAppsApiRepository, listAuth becomes clientInfoList. In getSinglePage I return NetworkResponse.createSuccess(cached) directly instead of checking it for null, which probably means createSuccess never returns null; that still needs a check. Other renames are cbr to clientBootstrap in AuthManager and profile to profileId in getMyContent. In BaseWithContentViewModel I drop the explicit AsyncResultData cast and read data?.extraData directly, which relies on data's declared type exposing extraData. Since nothing should change in behaviour, tests should confirm three things: a blank cached device still finishes the activity, the country fallback still sends the cached country code, and a cached single page still returns success without a network call.